The article download service only has test coverage for downloading the category configuration. Nothing checks what happens when a user on the download-all screen switches on a single category, such as "Mode" (category 2), and asks for its articles to be downloaded. A regression could leave that category's articles missing from the local database, or pull in articles from other categories, and no test would catch it. I want a test showing that choosing one category stores that category's articles and does not store articles that belong elsewhere.

The existing test calls downloadNewConfiguration and then takes the next started service intent from the shadow application. Because the app's start has already sent its own services (DatabaseService's old-content removal), it skips started intents until one targets ArticleDownloadService. It then builds that service with Robolectric and calls onHandleIntent directly. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the broadcast reports CATEGORIES_NOT_YET_ICONS. It finally checks that the category table holds Culture, Mode and Archives.

The new test needs the same skip-then-handle step more than once. I am pulling that loop into a private static helper, handleNextIntent(Application), rather than copying it. The new test first runs the configuration test so the categories exist. It then calls downloadExactSelectedArticles with {2}, which is what the download-all screen does for its "Mode" switch, and handles two ArticleDownloadService intents. I expect the first to lead to the sections or article list and the second to the article fetch. That expectation is probably right, but I still need to check it against the service code. If only one intent is started, the second call walks off the end of the queue: getNextStartedService then probably returns null and the loop throws a NullPointerException. That failure would at least be loud.

The download work may finish off the main thread, so I poll the article content URI for remote_id where category_id = 2, using the same 100 × 50 ms bound, until something appears. The assertion pins down that a2 and a7 are present and a1 is absent. That checks the chosen category's articles end up stored and another category's article does not leak in. These ids depend on the mocked server fixtures, which I need to confirm. The assertion message prints the collected ids so a failure is easy to read.